Feed unit models such as GraphQLPagesYouMayAdvertiseFeedUnit build their copies through a model builder whose type name, GQLTypeModelMBuilderShape0S0100000, is opaque and says nothing about its role. Many feed units use it the same way. The goal is for all of them to use one clearly named builder, so the copy code is easier to read and maintain, with copy behavior unchanged.

Today copyModel2 in this feed unit constructs a GQLTypeModelMBuilderShape0S0100000. It passes the type id 1051489752 and the model itself only when isValid() holds, otherwise null. It then sets the feed unit id, category, title and further fields by index or key. The same construction appears in many sibling feed units, some in copyModel2 and some in copyModel, always with a per-type integer id and the same isValid() guard. The builder's name is the only real problem. I am switching to GQLTypeModelMBuilderShapeCommon, a name that says the builder is shared. I am not adding per-unit wrappers or a new factory, because every call site already has the same constructor shape.

I change only the import and the declared and constructed type. The arguments, the isValid() ternary and every setter call stay as they are, and I leave local variable names alone. That holds even where one, in GraphQLSocialWifiFeedUnit, still carries the old class name. The replacement class probably needs the same constructor and the same setters (setTextField, setEnumField, setLongField, setModelField, setField), and I still have to confirm that. Every other file that imports the old builder has to move in the same pass, or the build breaks. A test should check that copying a valid model keeps the same field values, and that copying an invalid model still starts the builder with no source.